The shared base fragment is called BaseLoginFragment2. That name tells readers nothing and implies a second login base, yet many non-login screens extend it: video previews, payment, browser, announcements. It should be renamed to something meaningful across all subclasses and callers, with no change in behaviour.

HqVideoPreviewFragment extends BaseLoginFragment2 and imports it from login.fragment. It has no login role. It is a full-screen preview of one shared video that sends its result back through the host's result Intent. The same base is extended by PayFragment, BrowserFragment, AnnounceFragment, the MV and recorded-video previews, and the actual login pages. BaseLoginFragment itself sits on top of it, so the "2" suffix wrongly suggests the two classes are siblings. The base also holds helpers such as the static showErrorToast and mapLoginType, which ToastUtils calls through.

I'm renaming the class itself rather than adding an alias subclass, because a second type would leave both names in use. It stays abstract, keeps its superclass and interfaces, and stays in login.fragment. Every extends clause, import and static reference has to switch over, including ToastUtils and files I still need to check. Compiling the project is the real test. It should leave no remaining reference to the old name, and the preview's result codes should be unchanged.